Several local names in the WMTS code are misleading or misspelled. In the capabilities builder, the factory that creates WMTS layer elements is named as if it were an OWS factory, and the GetCapabilities operation variable claims to be REST-only even though it covers both REST and KVP URLs. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the capabilities processor, the contents section builds a local ObjectFactory called owsObjectFactory and uses it to wrap each LayerType through createLayer before adding it to the dataset description summary. Those are WMTS layer elements, so the "ows" prefix misleads anyone who has to choose between the WMTS and OWS factories. Further down, the GetCapabilities operation is built from a URL map that createGetCapabilitiesUrlMap fills from both restBaseUrl and kvpBaseUrl, yet the variable is called getCapabilitiesOpREST. I'm renaming them to wmtsObjectFactory and getCapabilitiesOp. The second name also matches getTileOp next to it. These are plain local renames with no effect on callers or output.

The same cleanup goes through other files: mapexpirationDate becomes mapExpirationDate, m_maxExpirationDate becomes m_mapExpirationDate to match its getter, accpetVersion becomes version, matrixtSet becomes tileMatrixSet, and isSupportedMimeListEmpty becomes validateSupportedMimeList, since it throws and returns nothing. That last one is private, so no outside caller breaks. No new test is needed. The existing capabilities, GetTile and validator tests should pass unchanged, which confirms the XML and tile keys come out the same.